The customer detail screen is out of step with the rest of the customer code. The add-customer screen and the contact import helper now share one customer model, but this view still expects the old record shape, with its own names for phones, addresses, the parent job link, sales tax, terms and tax code. The view should read the shared model so every section shows the right values. The tax rate should look up the customer's tax and appear as a formatted percentage in parentheses after the tax name.

Today the view holds a CustomerRecord that it fills from manager.loadCustomer(customerUri, true), and every section reads that record's fields. The job section is gated on parentRef and builds its slots from qualifiedName. The phone block uses phone, altPhone and fax. The address blocks read billAddress1..3, billPostalCode and their ship counterparts. Sales tax comes from salesTax.name and salesTax.rate, terms from terms.termsName, and the tax code from taxCode.name or taxCode.id depending on Utils.isQuickBooksMobile().

The add-customer activity and ContactListHelper now work with ContactData, a single customer row type. If this view keeps its own record type, the customer data has two shapes, and this view drifts from what the manager loads and saves. So I switch the customer field to ContactData and map each read onto the matching field. parentRef becomes parentJobId, which is also what isJob() checks, so the job-section gate follows the same rule. qualifiedName becomes fullyQualifiedId. The phones become phoneMain, phoneAlt and phoneFax. Street lines become billStreet1..3 and shipStreet1..3, and postal codes become billZip and shipZip. City, state and country keep their names. I could add small accessors on the new type so the old names keep working, but two names for one field is the confusion I am removing, so a plain rename is cleaner.

The holder fields need the most care because their slots are generic. The ContactData comments define them. In tax, key is the name, extra is the external id and value is the row id. In terms, description is the name and name is the external id. In taxCode, key is the name and value is the external id. So the tax row reads tax.key. Terms reads terms.description, not terms.name, even though name is the obvious guess. The QuickBooks Mobile branch reads taxCode.key, and the other branch tests taxCode.value. For the rate I pass tax.extra to DataHelper.getTaxRate, since that is the tax's external id. I still need to confirm that getTaxRate takes an external id. I also replace Utils.parseFloatOrZero with Utils.formatPercent to get a percentage string. I need to check that formatPercent accepts whatever getTaxRate returns and handles a missing rate without throwing.

For edge cases, ContactData states that the tax, terms and tax code holders are never null, so dereferencing them stays as direct as before. The sales tax row is still gated on a null check, not an empty check, so an empty tax name still produces a row, and I keep that behaviour. The phone, alternate phone, fax and address sections keep their TextUtils.isEmpty gates, with only the field names changing. The call and SMS listeners still receive the raw number. Fax still gets no listeners.

Beyond this file, CustomerManager.loadCustomer probably has to return ContactData, and buildFullyQualifiedName should still accept the same string form, with parts separated by colons. Anything else that reads the old record type needs a look, and the old type can go once nothing references it.

A test should load a job customer with all fields set and check the following. The job slots split fullyQualifiedId across levels. The main, alternate and fax numbers land in the right rows. Bill and ship addresses, including zip, show correctly. The tax row shows the name with a percentage looked up from the external id. Terms shows description, not the id. The tax code row shows the name in one mode and the taxable string in the other. A customer with an empty parentJobId should show no job section.